Drawable references for toolbar up indicators are split across two holder classes, `DrawableIds` and `DrawableIds2`, and activities pick one arbitrarily. The goal is for every activity's back/up arrow to resolve through the single `DrawableIds` holder, so there is one source of truth and fewer parallel classes to keep in sync.

Right now CreateChallengeActivity imports `app.core.DrawableIds2` and passes `DrawableIds2.homeAsUpIndicator` to `setHomeAsUpIndicator` when it configures its toolbar. The same pattern recurs across the other activities: FeelingsActivity, GoalsListActivity, the base ToolbarActivity, and others use `homeAsUpIndicator`, `ic_back`, `ic_navigation_up`, `ic_home_as_up` or `ic_arrow_back` from `DrawableIds2`. Having two drawable holders means any screen can drift to the wrong one. I want everything on `DrawableIds`. In this file that means swapping the import and the single reference, and doing the same in each of the other activities.

This only compiles if `DrawableIds` exposes each of those field names. I still need to check that, and to add any that are missing, with the same drawable values, before I switch the call sites. I also need to search the whole project for remaining `DrawableIds2` uses before I think about removing that class. The `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` calls stay untouched. A build, plus a quick check that the up arrow still renders on these screens, is the useful verification.